Haptic feedback in the exercise screens is defined in several competing places (an app-level vibration package, a separate haptics package, and a shared vibration package), each with its own event names. The ZalroVo exercise should use the one shared vibration set so that placing or removing a letter gives the same light selection tick as the other exercises.

Right now this view model imports ErrorVibration, SuccessVibration, VibrationEvent and Vibrator2 from app.vibration. When a letter goes into the selected word position, and when a filled position is tapped to clear it and reselect it, it calls vibrator.vibrate(VibrationEvent) with a bare, generic event. That event does not say what kind of feedback it is. In the shared vibration package, VibrationEvent is a sealed base class that carries timings and amplitudes, so passing it by name no longer fits. The event that matches a selection tick is SelectionVibration.

I am keeping Vibrator2 as the injected type and only changing its package, as the sibling view models do. ErrorVibration and SuccessVibration come from the same new package, so the uses of them elsewhere in this file need to be checked to make sure they resolve. The DI wiring that provides Vibrator2 from the new package probably needs a look too. A test with a fake Vibrator2 should confirm that both placing a letter and clearing a position emit SelectionVibration exactly once each.